In DataInfoCancelListener.onCancel, the text read from the comment dialog is held in a local named `str`, which says nothing about what it is. Give it a descriptive name so the draft save, delete and restore logic reads clearly. Behaviour must stay exactly as it is.

When the comment dialog is cancelled, onCancel reads the dialog's input text into `str`. If that text is empty, it deletes the draft for the current data id. Otherwise it saves the text as the draft. Either way it passes the same text to DraftUtils.setDraftView for the comment entry and makes the bottom bar visible again. The value is used in three places, and the name `str` makes a reader trace it back to getInputText each time. I'm renaming it to `inputText`, which matches the getter it comes from. I'm not pulling the text through getCommentDialog a second time, because the save and the entry view must get the one value that was checked.

This is a rename only. The empty check, the branches, the arguments and the order of calls all stay the same. The variable is local, so nothing outside this method needs to change. The existing comment already says the entry view gets exactly what was saved, or empty text after a delete, and it still holds. A test should check both branches. With empty input, the draft is deleted and the entry view gets empty text. With non-empty input, the same string is saved and shown. In both cases the bottom bar becomes visible.